StorageUtils no longer builds against the storage APIs it relies on. FileStats has moved packages and renamed its space queries, and StorageMountManager now exposes its storage paths differently. StorageUtils needs to compile against them again, and the storage-space reporting used for offline downloads must keep working as it does today.

StorageUtils imports FileStats from the old storage package and calls FileStats.availableBytes and FileStats.totalBytes. It also gets the mount list through StorageMountManager.getStoragePaths(). All three have changed. FileStats now lives under app.storage and offers getAvailableSpace and getTotalSpace, and the mount manager exposes a storagePaths property. I only need to update the import and the three call sites. The logic stays as it is: the early return of -1 for an empty path in getAvailableBytes, and the per-path lookup of occupied bytes that defaults to 0L.

I am not adding wrapper methods to keep the old names. The other call sites, such as DownloadsManager, are moving to the new APIs in the same change, so the old names would only be dead aliases. I still need to check that getAvailableSpace and getTotalSpace return bytes as Long with the same meaning as before, because createStorageInfo's arithmetic depends on that. A test should pin down that getStorageInfos returns one entry per mounted path with the expected free, total and occupied values, and that an empty path still yields -1.